Several methods in SettingsViewModel that kick off RxJava work all use the same clumsy pattern. They assign the subscription to a throwaway local named `d2`, then pass it to `addDisposable` on a separate line. This happens in the portrait-video setup, contact sort, Purplemail greeting, greeting recording, default greeting, and contact source methods. The extra variable adds noise, and the odd name reads as though another disposable exists. I'd like each chain registered for disposal directly, so the code is easier to read. Behaviour, threading, callbacks and disposal must stay exactly as they are.

Today a group of methods in SettingsViewModel build an Rx chain, subscribe, and keep the returned Disposable in a local `val d2`. The next statement is `addDisposable(d2)`. The portrait-video block uses this pattern with getCurrentUserUseCase, and changeContactsSort, onContactsSortSelected and changePurplemailGreeting do the same. So do the greeting-recording branch that calls prepareCallToGreetingRecordUseCase, the default-greeting path with defaultGreetingUseCase.setDefaultGreeting(), and onContactSourceClick. In every case the local is used exactly once, straight after it is assigned. The name `d2` suggests a `d1` somewhere, but none appears in these methods. That is confusing, and one spot is written `val d2=` with uneven spacing.

Nothing here is broken. The need is readability and consistency. I plan to wrap each chain directly in `addDisposable(...)` and close the call after the subscribe, dropping the local. That removes a meaningless name and makes it obvious at the top of each chain that its lifetime is tied to the ViewModel.

I thought about another option: a Kotlin extension such as `.addTo(disposables)` at the end of each chain. That would bring in a new helper, and the ViewModel already has `addDisposable`, which other code probably uses. Wrapping keeps to what exists and changes nothing outside this file.

The main risk is order of evaluation. Before, subscribe ran and then addDisposable ran, as two separate statements. After, subscribe runs as the argument to addDisposable, so it is still evaluated first and the disposable is registered right after. Nothing runs between subscribe and registration in either form, so the timing is the same.

In the default-greeting method, `EspressoIdlingResource.increment()` stays before the chain. The comment there says the matching decrement runs after either the success or the error callback, and I am not moving any callbacks, so that pairing holds. The `doOnSubscribe` stays inside the chain. In the greeting-recording branch the wrapped chain sits inside the `1 ->` arm of a `when`. It stays a statement whose value is not used, so the `when` is unaffected.

The extra closing parenthesis has to land after the subscribe's own closing parenthesis in each method. In the portrait block it comes after the lambda-closing `})` of the subscribe. It's easy to misplace one, but the compiler will catch any imbalance. Any lingering `addDisposable(d2)` line would also fail to compile once the local is gone, so leftovers will show up.

For tests, existing ViewModel tests that drive these methods should pass unchanged: contact sort options posting ShowContactSortOptions, the selected sort updating state, the greeting options, the call navigation, the default-greeting state update and error message, and the contact source options. The useful thing to pin down is that the subscriptions are still disposed when the ViewModel is cleared. A test could subscribe to a never-completing source from one of these use cases, clear the ViewModel, and assert that the upstream sees a dispose.